Comment list cache keys merge the user ID and notice ID with nothing between them. Different user/notice pairs, such as user 7 with notice 42 and user 74 with notice 2, share a key and can see each other's cached comments. Clearing one notice's cache can also wipe unrelated entries. Each user/notice pair needs its own cache entries.

Right now cacheKey is built as "noticescomment_" + MyApplication.getUseID() + noticeId + "_" + pageSize + "_" + index. Because nothing sits between the user ID and noticeId, the code's own example of user "7" and notice "42" yields "noticescomment_742_10_1". User "74" with notice "2" yields the same string. The prefix passed to clearTypeCacheFolder has the same flaw. Clearing "noticescomment_7" + "42" + "_" would match user 74's notice 2 entries as well as user 7's notice 42. So both the load path and the clear path can touch the wrong user's or the wrong notice's data.

The fix is to put "_" between the user ID and noticeId in both places and to correct the comment's example. The two strings must stay in step, or the clear call would stop matching the keys it is meant to delete. Old cache files written under the merged format will no longer match either the load key or the clear prefix. They will probably just sit unused. A test should check that (7, 42) and (74, 2) give different keys, and that clearing one notice leaves the other's cache in place.